The on-device offline server code hard-codes the app's private data directory as a full literal path. That literal is repeated across the activity, the file-check helper, the offline zip downloader and the offline data helper: in the commands that launch PHP, lighttpd and MySQL, the config templates, chmod calls, the offline web files and the offline JSON data. Any change to that location means editing dozens of strings and hoping none is missed. Each location should be defined once and shared, with exactly the same runtime behaviour. The small cleanups nearby should also be made, including the misspelled SSL error name shown to users.

Right now MainActivity builds every server path from the literal "/data/data/imsoftfoodie.foodie.c". It uses it in reloadServer, startServer, setPermissions, setupConfigs and the offline branch of the WebViewClient request interceptor. FileUtils repeats it when it checks that the php, php.ini, lighttpd, lighttpd.conf, mysqld and my.cnf files exist. DownloadOfflineZip uses it for the offline_web_files folder, and OfflineHelper uses it for index.html and offline_json_data. The pieces agree only because they were copied by hand. A typo in one copy would quietly break one piece, such as a config written to one place and read from another, or an existence check that always fails.

I will add a Constants class in the offline package. It defines the root once as PATH and derives from it PHP, PHP_INI, LIGHTTPD, LIGHTTPD_CONF, MYSQL, MYSQL_MY_CNF, OFFLINE_WEB_PATH, OFFLINE_WEB_INDEX and OFFLINE_DATA_PATH. I prefer this to a path-building helper in MainActivity, because FileUtils, DownloadOfflineZip and OfflineHelper need the same values and should not depend on the activity. Paths used only once, such as lighttpd/killall, the mysql directory and mysql/data, and the lighttpd tmp log path, I will build inline from PATH. I will not give each of them its own constant. While I am in these files, OrderInfo can take its database name and version from the same class.

Trailing slashes are the main risk. Decompress was given the root with a trailing slash, so that call becomes PATH + "/". The ${serverpath} replacement in lighttpd.conf, my.cnf and php.ini had no trailing slash, so PATH must not end in one. uri.getPath() starts with "/", and readOfflineJsonData documents that its name must begin with "/". So OFFLINE_WEB_PATH and OFFLINE_DATA_PATH must also have no trailing slash. The command lines keep their exact argument spacing, and the literal bind address and port stay as they are. reloadServer starts php before lighttpd and startServer starts lighttpd first. I will keep both orders unchanged.

Two small fixes sit close by. getMachineInfo multiplies density by a bare 160.0f. DisplayMetrics.DENSITY_DEFAULT states what that number means, and the computed DPI is the same. The SSL error mapping for case 4 reports "SSL_DATE_ISNVALID". That string can reach users or logs, so it should read "SSL_DATE_INVALID". Anything on the page or server side that matches the old spelling still needs a look.

Across the project, every file that used the literal has to import Constants and switch over. That means FileUtils' readiness check, the extracted-folder deleteDir target in DownloadOfflineZip and its unzip output path, and every OfflineHelper method that touches index.html or the JSON files. Afterwards I should search for any remaining copy of the literal, so that no reader is left on a path that no writer uses.

A test should check that each constant equals the exact string it replaces. That covers PATH, the three binaries and three configs, OFFLINE_WEB_PATH, OFFLINE_WEB_INDEX and OFFLINE_DATA_PATH, each with no trailing slash. The test should also build the php, lighttpd and mysqld command strings and compare them character for character with the old ones. It should check that the unzip destination keeps its single trailing slash and that the SSL case 4 string is spelled correctly.